When I build a voucher from an approved request and switch a line from 借 to 贷, the line's amount moves to the credit side, but the debit and credit totals at the bottom stay as they were. The totals then misstate the voucher, and the user may think it balances when it does not. Changing a line's side should update the totals immediately.

The direction picker's listener, ProofDirectionListener, moves the line's amount between debit and credit on the ProofChildren entry, zeroing the other side. It then calls notifyItemChanged on the adapter, so the row redraws. It never asks the activity to recompute the sums, so tv_debit and tv_credit keep their old values until some other edit happens to recompute them. The fix is to call activity.calSum() right after the row is refreshed. I prefer reusing that existing computation over patching the totals by hand in the listener, because the other edit paths probably already rely on it and it derives both totals from the data.

The test needs a voucher with known figures. The posting for 张三的银行提现, opened by wangwu, gives debit 20000 and credit 20000. The test checks that tv_debit reads 20000.0 at the start. It then opens et_direction on line 0 and touches 贷 in the list that opens over the screen. After that, the debit total must read 0.0 and the credit total 40000.0. These expected values assume line 0 is the only debit line, which is worth confirming.